The cart QR scanner screen is written against classes and members with unclear single-letter names, and it wires up its scanned-item list by reaching into the touch helper's internal fields. This makes it fragile and hard to maintain, and it does not line up with the barcode-scanning and AndroidX APIs the rest of the app is moving to. The screen should use the standard library APIs and keep its current scan handling: QR-only decoding, the four-second duplicate window and the tab-field selection. Swiping a scanned row to the left should remove it from the list.

Today the scanner hooks into the camera view through an anonymous `L6.a_2` with methods `a` and `b`. It reads the decoded text as `result.a.a` and drives the view with `a`, `b` and `c`. The permission check goes through `H.a_2.checkSelfPermission`, and elevation is handled through `ViewCompat.d_2.s` and `.i`. None of these names say what they do. The sibling scan screen is being moved to `BarcodeCallback`, `BarcodeResult.getText()`, `DefaultDecoderFactory`, `decodeContinuous` and `pause()` as well, so I want this screen to match it. By how they are used, `b()` is pause and `c()` is resume, and the callback's `a`/`b` map to `barcodeResult`/`possibleResultPoints`.

The worst part is the block after `new ItemTouchHelper(swipeCallback)`. It copies the helper's attach logic by hand. It detaches from any earlier list, cancels recover animations, recycles the velocity tracker, then sets `touchHelper.r`, reads two dimension resources, reads the touch slop and registers listeners through fields like `r.D` and `r.r`. A fresh helper has no list, so only the binding half ever runs. That whole routine is what `attachToRecyclerView(targetList)` does. Calling it removes about seventy lines and stops depending on the helper's internals. The other choice is to keep the block and rename the fields, but that still ties the screen to private state that can change between library versions.

The swipe callback has the same kind of problem. It sets fields `a = -1; d = 4; e = 0` in an initializer and overrides `a`, `b` and `e`. I read `d = 4` as a left swipe, since `ItemTouchHelper.LEFT` is 4, and `0` as no drag directions. I will use the public constructor `SimpleCallback(0, ItemTouchHelper.LEFT)` and override the real hooks: `clearView`, `convertToAbsoluteDirection` and `onChildDraw`. `onChildDraw` takes a `Canvas` and an `actionState` that the old signature lacked. The public class requires `onMove` and `onSwiped`. `onMove` returns false because dragging is off. `onSwiped` removes the row from `scannedItems` and calls `notifyItemRemoved`. `getBindingAdapterPosition` can return -1 while the row is being rebound, so I check that the position is at least 0 and below `scannedItems.size()` before removing. The elevation-raising logic stays as it is: save the original elevation once per drag and set it one unit above the highest sibling.

There are smaller fixes too. `new LinearLayoutManager(1)` becomes the context-based constructor with `VERTICAL` and no reversal. `TaskDispatcher.isEmptyText(searchField)` becomes a direct check on the field's text, and that import goes away. `S.ViewCompat` becomes the AndroidX `ViewCompat`, `ContextCompat` handles the camera permission, and I need to import `Canvas` plus the zxing types. After the attach block is gone, `Resources`, `ViewConfiguration`, `VelocityTracker` and possibly `ArrayList` may be unused, so those imports still need a look.

The scan behaviour has to stay the same. The time is taken before the duplicate check. The same raw text is ignored within 4000 ms of `lastScanTime`. The field is chosen from the tab-split text, with an out-of-range index falling back to field 0. The whole raw text, not the chosen field, is stored as `lastScannedCode`. Pausing on a duplicate `barcode_no` entry, pausing when the manual search field takes over, and pausing in `onPause` all keep their current places.

Tests should cover the following. The same code scanned twice within four seconds is handled once, and a different code is accepted at once. "A\tB\tC" with index 1 gives "B", and index 5 falls back to "A". A left swipe removes exactly that row and updates the adapter. A swipe reported at position -1 does nothing. With camera permission granted, `ensureCameraPermission` resumes the view. The decoder reports QR codes only.